When the road tab's view is recreated, it reloads whatever mode and page it was on before, rather than the first page of the default project list that a freshly opened host screen shows. Repeated location requests also leave older location clients running alongside new ones. A recreated view should start clean on page 1 of the unfiltered project list, and only one location client should be active at a time.

In onCreateView, RoadFragment sets up the project adapter and the MasterFindAdapter and then calls getNetData(). That call fetches using whatever mode and page the fragment already holds. When the view is rebuilt after a detach, those fields keep their old values, so the list comes back on a later page or on another filter. Calling setRoadData(0) seems the better entry point, since it probably resets paging and selects the unfiltered project mode. I still need to check that setRoadData resets the page counter and clears projectInfoDatas before it fetches. Otherwise stale rows would be appended to the new list.

initNearData creates a new AMapLocationClient every time it runs. It overwrites mLocationClient without stopping the old one, so a client that is still waiting for a first fix keeps running and can deliver a late callback. The fix is to stop and destroy any existing client before creating its replacement. A test should check that the new view's list starts on page 1 in mode 0, and that calling initNearData twice leaves only one client active.